Mail with CC recipients only goes to the To addresses, because the sender passes the builder's own recipient list to the transport. Separately, the per-connection mail limit lets one extra mail through before reconnecting. Every recipient on the built message should receive it, and the connection should close exactly at the configured count.

Right now the send loop builds a MimeMessage, then calls builder.getAddressTo() and hands that array to transport.sendMessage. The envelope recipients therefore come from a separate builder list, not from the message. That list probably holds only the To addresses, so anyone added as CC, or any header the builder sets apart from that list, never gets the mail. Asking the message for getAllRecipients() makes the To, Cc and Bcc headers the single source of truth, and lets me drop the InternetAddress import. I am not patching the builder to keep a fuller list, because that would be a second copy that can drift from the headers.

The reconnect check compares getMailNumPerConnection() < mailnum. That means with a limit of N, the connection stays open until N+1 mails have gone out. Changing it to <= makes it close at exactly N, and a limit of 0 still means no limit. A test against a local SMTP server should show that a CC address receives the mail. It should also show that with a small per-connection limit, every mail in a batch is still delivered.